On the house detail page, the viewing-record stats for the last month and for all time should read "0次" when the community overview has no counts filled in. They should not be left blank or cause a failure. A regression test should pin this behaviour down so it stays that way.

HouseDetail2Activity has a showLookRecordStats method that takes a CommunityOverview and fills tv_look_record_one_month and tv_look_record_all. When the overview arrives with its count fields unset, which is probably the case for a freshly constructed object, the view could show an empty string, "null次", or throw while unboxing. The only other file change is the test itself, so I expect showLookRecordStats already treats missing counts as zero. I still need to look at it and confirm, because the test has to check real behaviour and not describe a wish.

The test opens the activity with house("3000") and waits for houseDetail to load, the same way the neighbouring tests in HouseDetailJobsTest do. It then calls showLookRecordStats directly with an empty CommunityOverview instead of stubbing a server response. That keeps the test focused on formatting, and it asserts the exact text "0次" in both views.